An environment saved under "env_dev" only takes effect in debug builds, so release builds always talk to the default hosts. We want the saved environment applied in every build, version-service host included, so non-debug builds can be pointed at another environment too.

Right now applyEnv returns early unless AppEnv reports a debug build. In release builds currentEnv is never loaded and AppConfig keeps its initial values. Those start from the first entry of DevelopEnv.ENVS and are described as the production environment. I'll drop the debug guard so the saved environment is read in all builds. When nothing is saved, getDevelopEnv returns null and applyEnv still returns without touching anything, so a build with no saved environment keeps its defaults. I'll update the doc comment to say this. getEnvName2 keeps its debug check. AppEnv is now reached as AppEnv.INSTANCE, so that reference changes here as it does in the other callers.

mmServerHost starts out equal to gatewayUrl, but applyEnv currently reassigns only gatewayUrl. After a switch the version service would stay on the old host. I'll set mmServerHost from getGapi as well.

A test should check that in a non-debug build a saved environment changes apiUrl, gatewayUrl, mmServerHost and signatureSalt. It should also check that with nothing saved every value stays at its default.